The "send dynamic" tip dialog sometimes never unlocks its "我知道了" button. The countdown may end without a tick that reports less than one second left, and then the button keeps showing a stale seconds label and stays disabled. The timer can also keep firing after the dialog's view is gone. The button should always become usable when the countdown ends, and the timer should stop when the dialog is torn down.

Right now initCountDownTimer builds a local CountDownTimer of 6000 ms with 1000 ms ticks. onTick truncates millisUntilFinished / 1000 to an int and writes "我知道了 (Ns)". Only when that value is 0 does it switch to the plain label, set the shape_ddc274_22_bg background and enable the button. onFinish is empty. A CountDownTimer doesn't promise a tick in the last sub-second window, because it can skip straight to onFinish. When that happens the button stays stuck on something like "1s" and never enables. The timer is also a local variable, so nothing can cancel it. If the dialog is dismissed mid-countdown, the ticks can still touch mBinding after the view is destroyed.

The simplest fix is to have onFinish call onTick(0), which reuses the time == 0 branch instead of copying the label, background and enable logic into a second place. A tick at zero followed by onFinish just applies the same final state twice, and that is harmless. To make cancellation possible I keep the timer in a field and override onDestroyView. There I cancel the timer if it isn't null before calling super, so no callback runs against a torn-down binding. A test should check that the button ends up enabled with the plain label even when no zero tick happens before onFinish. It should also check that destroying the view before the six seconds are up stops any further label updates.